In DealDeliverThread's matchCustomerInfo, a local boolean `find` exists only to be set to whether a customer match was found and then tested once. It adds noise to an already long method. The matching behaviour should stay the same, with the method easier to read.

Right now matchCustomerInfo declares `find` as false at the top. Much later it assigns `find = tmpInfo != null` and then branches on it. Nothing else in the lines I'm working with reads `find`. It only restates a null check, and a reader has to keep it in mind across the whole method. Testing `tmpInfo != null` directly says the same thing where it matters.

This is a readability cleanup and should not change behaviour. When `tmpInfo` is non-null, the match is logged and `user_sn` comes from it. Otherwise `user_sn` keeps its initial 0, which fits the comment that unmatched rows get user_sn 0. I still need to check the rest of the method for any later use of `find` before deleting the declaration, since the compiler would flag one. A test should pin down both branches. With a match, the returned SignInfo carries the matched user_sn. Without one, user_sn is 0 and the translated sp_number is kept.